Several static members of GameState have names that misdescribe what they hold. `resourceLoader` is really the renderer, `soundManager` is the game data object, and `hasFlag` tests feature flags. Give them accurate names so callers such as SpriteFrames read clearly. Behaviour must not change.

SpriteFrames draws each frame through GameState.resourceLoader.drawRegion. There are two paths: a per-frame image when `image` is null, or a region cut from the shared sheet using `frameOffsets`. The field holds the instance returned by RendererFactory.getInstance(), so the name suggests loading when the object actually draws. I am renaming it to `renderer` in GameState. Both drawRegion calls here then have to follow, with the same arguments, anchor 20 and transform. Keeping the old name as an alias would leave two names for one object, so I prefer a plain rename everywhere.

In the same pass I rename `soundManager` to `gameData`, `hasFlag` to `hasFeature`, `lastStatValue` to `savedLevel`, and `mapLevels` to `levelResources`. That touches Camera, Screen and SaveManager. A full project build should show that no references to the old names remain. Drawing a sprite from each path should render the same as before.